The Koin-backed provider for the front door screen still resolves and returns FrontDoorViewModel2. The front door view model in use is FrontDoorViewModel, so the provider hands fragments the wrong type. The provider should resolve and return FrontDoorViewModel, with its doc comment matching, so callers get the view model the screen expects.

FrontDoorViewModelProvider is a Function0 that reads the owner and extras lazily when invoke runs. Extras come from the caller first, then a ComponentActivity owner, then the fragment's defaultViewModelCreationExtras. It takes the Koin scope from the fragment no matter which owner holds the store, then calls resolveViewModel with the qualifier and parameters. None of that logic is wrong. The only problem is that the type is hard-coded as FrontDoorViewModel2 in three places: the Function0 type argument, the return type of invoke, and the KClass passed to resolveViewModel. It also appears in the doc comment.

I'll change all of those to FrontDoorViewModel and leave the resolution order and the scope handling as they are. Changing only the return type wouldn't be enough, because resolveViewModel picks the Koin definition by KClass, so the class argument has to match. Whoever calls this provider probably declares its delegate type, and those call sites need a look. The Koin module also needs checking to confirm it defines FrontDoorViewModel. A sibling provider is switching its NavigationViewModel import to an alias of MainViewModel, so both providers should be reviewed together. A test should check that invoke returns a FrontDoorViewModel that is stored in the owner's store and created in the fragment's scope.